The apprentice basic attack builds its projectile animation through single-letter types and methods (a.a.d_2, a.a.i, a.a.o). It also raises its hit sound and puff effect through the older EventBus.post and EventFactory calls. Nobody can read or safely change the lunge, recoil and settle timing in this form. The event calls also need to follow the event API the rest of the skills are moving to. I want the attack written against the named tween-engine API and the current event bus calls. Timing, targets, easing, callback order, sound and puff must all stay exactly the same.

Right now the attack skill builds three parallel groups and one sequence out of unclear calls. a.a.d_2.p() opens a parallel group, a.a.d_2.o() opens a sequence, and a.a.i.a(target, type, duration).d(value) describes a tween toward a value. On a timeline, .a(...) appends and .d(seconds) inserts a wait. a.a.i.b(callback) wraps a callback, and .a(a.a.o.c) sets an easing. These read as the tween engine's Timeline.createParallel, Timeline.createSequence, Tween.to(...).target, push, pushPause, Tween.call and ease. Spelling them out that way makes the comments above each block ("Lunge", "Settle", "Sequence: wait 0.5 …") checkable against the code.

The cause is that the skills depend on opaque names rather than the library's public ones. The sibling skills are being converted the same way: the stun skill, the ground-bust skill, the zombie organ handler and the vampire skill. So I do the same mechanical translation here rather than wrap the old calls in local helpers. A helper would keep a second vocabulary alive, and the point is to have one.

The mapping has to be exact. The lunge tweens position type 1 to set.x + 160*f and rotation type 8 to 45*f, both over 0.2. The recoil goes to set2.x and -45*f over 0.1. The settle goes to the midpoint of set.x and set2.x and to 10*f over 0.1, with the easing currently named a.a.o.c. I read that as TweenEquations.easeOutQuad, and I need to confirm it against the library's equation table before relying on it. The integer tween types 1 and 8 stay as they are, because they select accessor channels. In the settle group the hit callback is pushed first, inside a parallel. It therefore fires at the start of the settle, not after it, and that ordering has to survive. The outer sequence keeps the 0.5 pause before the lunge and the 0.4 pause before the puff callback. All target values are computed as floats when the timeline is built, so freeing set and set2 back to Pools2 at the end is still fine.

The event calls change alongside. The hit sound in spawnBeam moves from EventBus.post with createSoundEvent to EventBus.dispatch with createTextScaleEffect. It still carries the SoundEvent asset path for hero_apprentice_attack_hit. The GenericPuff effect moves from createEffectEvent to createParticleEvent, with the same position, effect and false flag. That name for a sound event is surprising, so I'll check that createTextScaleEffect really builds the same sound event the old factory did. spawnBeam is still called after addSpawn, so the beam still ends at the projectile's starting position.

Elsewhere, every remaining caller of EventBus.post and the old factory names has to move in the same pass. Every implementation of EventListener2 must rename onEvent to handle, or the build breaks. The tween-engine imports are added per file. I should also look at whether anything else in the project still references a.a.* and convert it.

A test should pin the resulting timeline. It should check a total length of 1.3 seconds: 0.5 of pause, then 0.2, 0.1 and 0.1 for the three groups, then 0.4 of pause. ApprenticeHitCallback should fire at 0.8 and ApprenticePuffCallback at the end. The test should check the projectile's x and rotation at the end of each phase against the values above. It should also check that the hit sound event and the GenericPuff particle event are each dispatched once per attack.